The list fragments share one base hierarchy, but each subclass overrides the same setup hook and layout-manager hook under a different name, and one of those names, autoLoginVegaId, is unclear. Overrides no longer line up with their base methods, and the code is hard to follow. The hooks should carry one consistent, descriptive name across the hierarchy.

OfflineVideoFragment overrides loadData to register its "media_deleted" receiver with the host MainActivity and then calls super.loadData. It also overrides autoLoginVegaId, which is really the factory for the list's RecyclerView.LayoutManager. Here it returns a plain LinearLayoutManager in place of the base CustomLinearLayoutManager. Sibling fragments name the same setup hook setupView or loadKeyword. The names have drifted across the hierarchy, so I am settling on initViews and createLayoutManager throughout.

OfflineListFragment renames its own hooks the same way, so this fragment has to follow. Otherwise the @Override annotations stop compiling, or a stale method silently never gets called. The receiver must still register before super.initViews. The base class re-enters initViews from LoadTask, so registration can run more than once. That behaviour is unchanged, and the comment that mentions loadData needs updating to the new name. LoadingListFragment and the other subclasses that are not visible to me still need a check so every override matches. A test should confirm that the layout manager is a plain LinearLayoutManager and that the receiver is registered.